On the member-level screen with the three tabs (rumenjb, dashijb, zongshijb), tapping a tab does not always highlight that tab. For some merType values, tapping rumenjb or dashijb gives the highlight background to zongshijb, while the tapped tab turns plain white. The small indicator under the tapped tab still appears, so the screen contradicts itself. The tapped tab should always be the one highlighted, with the other two plain, whatever the member type. Only the join button should vary with member type.

In the click handler, each tab case branches on merType ("A", "B" or "C"). Each branch replaces the child panel, sets the join button, colours the three tab layouts and toggles the tv_rumenjb, tv_dashijb and tv_zongshijb indicators. In one merType branch of the rumenjb case, zongshijb_layout gets R.color.bg_color and rumenjb_layout gets R.color.whilte. The matching branch of the dashijb case does the same to dashijb_layout. The indicator toggles in those branches already point at the tapped tab, so only the background calls are wrong. The selected and unselected colours were probably copied from the zongshijb handling and never swapped.

The fix is to swap those colours so the tapped layout gets bg_color and the other two get whilte, matching the visible indicator. I could pull the highlight logic into a shared helper, since every branch repeats the same three calls. But the other branches probably already behave correctly, and I'd rather keep this fix narrow. I'll still check every other merType branch of all three cases for the same mistake. I'll also reword the comment above the rumenjb case so it says the tapped tab is highlighted and merType only changes the join button. The odd colour name whilte is unclear, but I'll leave it alone because other code may reference it.

The existing behaviour for a merType outside "A", "B" and "C" stays a no-op. A test should tap each tab under each merType and check three things: the tapped layout's background is bg_color, the other two are whilte, and only the matching tv_ indicator is visible.